The list-selection callbacks and the way activities obtain their injection components are named differently on every screen. FilterActivity implements CheckboxRecyclerViewAdapter.Listener with onItemChecked. MedicalInfoActivity uses ItemCheckedListener. WarningAlertsAreasActivity uses onAreaChecked. The app-component factory methods are just as inconsistent: filterComponent, createMedicalInfoComponent and concat. The filter presenter's verbs (bindView, clearSelection, saveSelection) also differ from the rest of the codebase. I want the filter screen to follow one shared naming convention for selection listeners, subcomponent factories and presenter actions. That makes screens easier to read, and new pickers can plug into the same contract.

FilterActivity handles selections through CheckboxRecyclerViewAdapter.Listener.onItemChecked. It forwards an event to the presenter only when the event comes from its own itemAdapter and the item's value is a PoiRegion. It builds its injector through getAppComponent().filterComponent(...) and stores the result in activityComponent. It then calls bindView, clearSelection and saveSelection on the presenter. Other activities do the same things under different names, and the adapter contract is being unified around a single SelectionListener with onSelectionChanged. The radio-button adapter gets the same shape, and the new region picker already relies on it.

For this screen I rename the implemented interface to CheckboxRecyclerViewAdapter.SelectionListener and the callback to onSelectionChanged. The body stays as it is. The adapter-identity check and the PoiRegion instanceof guard still matter, because the listener signature still passes the source adapter. I could have kept an alias or a default method that bridges the old name. A single name is cleaner, though, and every implementer is being updated together, so a bridge would only prolong the inconsistency.

The injector call becomes filterSubcomponent, matching medicalInfoSubcomponent and warningAreasSubcomponent. The component is stored in this.component, as WarningAlertsAreasActivity already does, which probably means the base activity field is named component. I need to confirm that against BaseAppCompatActivity. The presenter calls become attach, reset and save, so the filter presenter has to rename those methods too. I still need to check its other callers and any tests that mock the old names. The FilterModule arguments, the intent extras and the 750 ms delayed setup are not part of this rename and stay the same.

Tests should confirm three things. A check event from itemAdapter on a PoiRegion item reaches the presenter. Events from other adapters or non-PoiRegion values are ignored. The clear and save buttons invoke reset and save. Compiling the whole project catches any implementer or caller still using the old names.